ScreenWalkTest carries its own private helper for waiting until a condition holds while the main looper runs, apparently duplicating the waiting logic SearchTest already has. Two copies can drift apart in their timeouts and failure reporting. The screen-walk test should wait the same way the search test does, from one shared place, with no behaviour change.

Today ScreenWalkTest has a private static await that takes a BooleanSupplier and, up to 100 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, then asserts the condition with assertTrue. It is called from the album-opening walk and from touch, which waits for the control to exist and be shown before pressing it. The comment says requests run on the app's pool, which is why plain looper idling is not enough. SearchTest probably holds an equivalent await, so I want both tests to use that one rather than keep a second copy.

I could pull the helper into a new shared test utility, but since SearchTest already exposes one, calling SearchTest.await directly is the smallest step. I still need to check that it is static, not private, accepts a lambda of this shape, and uses the same polling bound and failure assertion, otherwise timing-sensitive waits might change. Both callers already throw Exception, so its checked exceptions fit. Once the local helper is gone, the ShadowLooper and assertTrue imports may become unused and should be checked. The existing walk should pass unchanged, confirming the shared wait behaves the same.